The Offers fragment still builds its dialogs with the project's own v7.AlertDialogBuilder, while the rest of the app is moving to the standard androidx AppCompat AlertDialog.Builder. Today two builder types live side by side, and several places already import both. This makes the dialog code inconsistent and keeps a custom wrapper alive only for these call sites. Offers should build its dialogs with the AppCompat builder: the deposit amount prompt, the insufficient-balance warnings, the processing-fee notice and the PIN prompt. What each dialog shows and what it does when dismissed or confirmed stays as it is.

Offers creates its dialogs through v7.AlertDialogBuilder in four places. The first is the deposit click handler, which inflates enter_amount_dialog and sets it as the view. The second is the balance check, which shows a different insufficient-balance message depending on walletTransfer, with DismissDialogListener variants 12 and 13. The third is the processing-fee notice, which hands off to TransferDialogListener. The fourth is promptPin, which inflates the same amount layout and applies AppUtils.setPinInput. The file already imports androidx.appcompat.app.AlertDialog, so the custom builder is the odd one out and not something these dialogs need.

My fix is to swap each construction for AlertDialog.Builder and drop the v7 import. I'm not adding a factory or helper. Every call site uses only setView, setMessage, setTitle, setPositiveButton and show. AlertDialog.Builder has all of those, so a direct replacement is the smallest change and matches what the other files in this migration do. I still need to check that v7.AlertDialogBuilder doesn't apply a theme or default styling these dialogs depend on. If it does, the AppCompat dialogs may look slightly different, and that is worth a visual check. The listeners passed to setPositiveButton have to stay compatible with DialogInterface.OnClickListener. I expect they already are, since the same listener classes are being used with AlertDialog.Builder elsewhere.

The same swap is needed across the related classes: OffersActionListener, Orders, RestaurantPostCallback, MenuActionHandler, WalletOptionListener, TransferDialogListener, TransferConfirmListener, WalletClickListener and the Kotlin PickupCheckoutHandler. Some of them pass the builder to DialogHelper.showDialog instead of calling show themselves. DialogHelper's parameter type probably has to accept AlertDialog.Builder, and I need to look at its signature. Once nothing references v7.AlertDialogBuilder any more, it may be possible to delete the class, but that needs a project-wide search first.

Tests should show that each Offers path still opens a dialog with the same title, message and positive button label. That covers "Attention!!!" with the fee message, the two insufficient-balance variants chosen by walletTransfer, the deposit amount input, and the PIN prompt with PIN input enabled. They should also show that pressing the positive button still reaches the same listener variant. A compile check is not enough to confirm the v7 import is gone from the file.